The move-task, guide-move, inventory move, freeze and locator box-rule screens subscribe to bus events whose payload types are named after their contents, such as a job-detail wrapper, a name pair or a sentinel, rather than after what they mean. A reader cannot tell from a subscriber's signature which action it reacts to. Because the bus dispatches by type, any unrelated post of a matching holder would also reach these handlers. Each event should carry its own purpose-named type, so that every subscriber receives only the action it was written for. Behaviour should otherwise stay the same.

Today GuideMoveTodoActivity has several `@Subscribe` methods whose names state the intent: onSubmitGuideMoveOffEvent, onSaveJobOnDataEvent, onSelectInvListEvent, onEditJobDetailNumEvent, onDeleteJobDetailEvent and onFinishJobEvent. Their parameter types only describe structure: JobDetailNamePair, JobDetailLocatorBatch, LocInvListHolder, JobDetailEntry, JobDetailWrapper and SentinelEvent. InvMoveOffActivity, InvFreezeOffActivity, CreateMoveTaskTodoActivity and LocatorRuleBoxActivity follow the same pattern, with JobDetailStringPair and BoxRuleFlag added. The bus routes a post by the class of the object, so the method name has no effect on routing. Only the parameter type matters.

That mismatch is the cause. A type like SentinelEvent or JobDetailWrapper says nothing about finishing a job or deleting a detail. If any other feature ever posts the same holder for a different reason, probably for convenience, every one of these screens reacts to it: one resets, another deletes a row. Reading a subscriber also does not tell me who is expected to post to it. I want the type to carry the intent: SubmitGuideMoveOffEvent, SaveJobOnDataEvent, SelectInvListEvent, EditJobDetailNumEvent, DeleteJobDetailEvent, FinishJobEvent, SubmitCreateMoveTaskOffEvent and SubmitChooseBoxRuleDateEvent, each matching its handler name.

The code suggests other options. One is to keep the generic holders and add a kind field that each handler checks. That pushes filtering into every subscriber and is easy to forget. Another is to subclass the generic holders. With event inheritance, that would probably still deliver the new events to anything subscribed to the base type, which defeats the point. Distinct, unrelated classes per intent make routing exact, and the compiler points at every site that needs to move.

The handler bodies should not change. They still call getJobDetails, getNames, getLocator, getLocInvs, getJobDetail, getBoxRule and getFlag, so the new types must expose the same accessors with the same return types. The AppManager guards that return early while GuideMoveOffActivity, GuideMoveOnActivity, CreateMoveTaskOffActivity, InvMoveOnActivity or InvFreezeOnActivity is open stay as they are. Several screens still subscribe to the same event, for example EditJobDetailNumEvent, so those guards are still what keeps one edit from being handled twice. Renaming does not reduce that fan-out. I also need to check whether any other subscriber, or some code probably outside these screens, still relies on one generic holder carrying two meanings. JobDetailNamePair and JobDetailStringPair look close, and I have to confirm which posts belong to which intent before splitting them.

Every poster has to change along with the subscribers. That covers the dialogs and list screens that emit edit, delete, select, save, submit and finish, in all the files that post these events, not only the ones that subscribe. If an old holder class is left in the codebase, a stale post compiles but reaches nobody, and the failure is silent. Removing the old classes once nothing references them turns that risk into a compile error.

A test should post each new event type and check that exactly the intended handler runs. FinishJobEvent should trigger resetAll, resetJob or clearAll, and DeleteJobDetailEvent should lead to an update to zero. It should also check that the guards still suppress handling while the relevant child activity is open. Finally, posting an object of another type with the same payload should no longer reach these subscribers.